The activity's code is hard to read because of the names it uses. The sync code copies the user and record list into throwaway aliases like `user1` and `records1`. The fragment event handlers and `setFragment` name their parameter `setFragment`, so `setFragment(setFragment)` looks like a call to itself. I want clear, meaningful names so the next person can follow the Firebase sync and fragment-switching logic without tracing through aliases. Behaviour must stay exactly the same: the same data written to the same Firebase paths, and the same fragment transactions and history handling.

Today the activity reads all `User` and `Record` rows and, when both lists are non-empty, writes the first user under "users"/code/"user" and the record list under "users"/code/"records". It first copies `users.get(0)` into `user1` and `records` into `records1`. Neither copy adds anything: `records1` is the same list reference, and `user1` is the same object that the next statement fetches again as `user`. The same pointless `List<Record> records1 = records;` appears in three other sync blocks, where only `records1` is passed to `setValue`. On the fragment side, `changeFragment` takes a `ChangeFragment` named `setFragment` and calls `setFragment(setFragment)`. `popFragment` takes a `PopFragmentEvent` with the same name, and `setFragment` itself names its parameter `setFragment` too. Every field access then reads as `setFragment.clearHistory`, `setFragment.tag` and so on, which hides the difference between the method and the data it receives.

The cause is naming, not logic. Nothing is broken in behaviour, but the aliases suggest that a copy or snapshot is being taken when none is. The reused name makes the event handler look recursive.

For the sync blocks, I drop the `records1` alias everywhere and pass `records` directly. For the first block I can't simply rename `user1` to `user`. The same if-block later declares `User user = users.get(0);`, so that would clash. Merging the two is possible, but it widens the change into the email-posting code that follows. I name it `account` instead, which matches the existing comment saying the first stored user is the account whose code is the key under "users". For the handlers, `event` is the natural name for a bus payload. For `setFragment`'s parameter I use `change`, because it describes a requested fragment change and doesn't collide with the method name.

Edge cases are about keeping behaviour identical. Every replacement refers to the same object the alias pointed to, so Firebase receives the same values at the same paths. In `setFragment`, the order of the steps must not move:
- the history clear (`popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`, then `fragments.clear()` and `currentFragment = null`),
- the `customAnimation` call,
- the later `customAnimationReverse` call that overrides it,
- the replace-only slide animation,
- `addToBackStack`,
- the final history append and `currentFragment` assignment.

I only swap identifiers inside those statements. The `threadMode = ThreadMode.MAIN` on `changeFragment` and its absence on `popFragment` stay as they are.

Nothing else should need to change. Parameter names aren't part of how the event bus matches subscribers; that goes by the `@Subscribe` annotation and the parameter type, which stay the same. `setFragment` keeps its signature type, so any other callers of it still compile. I should still search the project for anything that reflects on these parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Posting a `ChangeFragment` with `clearHistory` set should empty the fragment history and make the new fragment current. Adding with `backStack` set should put the tag on the back stack. `PopFragmentEvent` should still pop by tag. For sync, a test with one stored user and some records should see the user written under "users"/code/"user" and the same list under "users"/code/"records". The Firebase layer probably needs faking for that.